The training screen's composables sit in a general-purpose helper, ViewInflater, under the names compose and show. Nothing in those names tells a reader that one builds the whole training screen and the other renders the list of warmups and workouts. The code around them also relies on unclear member names. We want the screen and its list to be readable, ordinary composables that are easy to find and change. The screen must keep looking and behaving as it does now: same back action, same list content, order and padding.

TrainingContentsLambda runs inside the scaffold content. It works out change bits for paddingValues by asking ComposerImpl through a method called g, whose answer gives 4 if the value changed and 2 if not. It skips when nothing it reads changed and the composer allows it. Otherwise it builds the list. To decide whether a warmup counts as completed, it reads the view model's use case straight from a field, casts it to WarmupDataSource, and parses the stored first warmup with a StorageImpl member named b. Finally it joins the exercise items with the spacer-led warmup list and hands the result to ViewInflater.show with (intValue & 14) | 64. The real problem is that the list rendering sits behind that opaque helper call, and the surrounding names are just as unclear.

I'll keep this lambda and its logic as they are and only point it at clearer targets. The final call goes to the training list composable, TrainingScreenKt.TrainingList, with the same arguments: padding, the joined list, the composer, and the same change bits. Composition therefore sees no difference. The activity's content does the same for the screen through TrainingScreenKt.TrainingScreen. I'm not rewriting the lambda into Kotlin yet. That would be a larger step and would risk changing the skipping logic, and the bit masks 14 and 91 and the value 18 are easy to get wrong.

The renamed members depend on other code that probably changes alongside this: ComposerImpl.changed, a getUseCase accessor on TrainingViewModel, and a type member on StorageImpl. I still need to confirm that each one exists with the meaning the old name had. A test should check three things. First, a warmup whose id matches the stored first warmup takes the WARMUP_1 flag and any other warmup takes the second. Second, the list shows the spacer-led warmups ahead of the exercise items, inside the scaffold padding. Third, the back button still calls back into the activity.